The composable lambda classes in the UI layer (ScreenLambda2, CompositionWrapper, PairingContent, LazyListContent and others) implement a set of local single-letter interfaces under n2 and expose callbacks through methods named k and o. As a result, none of them fit the standard Kotlin function types that Compose and the rest of the Kotlin stdlib expect. Every boundary needs glue code, and the call sites are hard to read. These lambdas should be ordinary Kotlin functions of the right arity, callable through invoke. Their restart and dispatch behaviour must stay exactly as it is.

ScreenLambda2 is a restartable composable lambda. It holds a selector, two captured objects and a callback. Its two-argument entry point, currently k, casts the composer and re-runs one of StatusScreen, TitledCard, OdometerField, StatusBreakdown or ListSection. It passes M.d_2.U(changed | 1) as the flags. The class implements n2.e_2. Its casts use n2.c_2, n2.a_2 and n2.f_2 for the callback arguments. The names are unclear, but the usage makes the arities plain. e_2 takes a composer and flags, so it is two-argument. c_2 maps one value, as in PairingContent, where onAction.o(state) yields the text. a_2 is a no-argument callback. f_2 is the three-argument content slot that TitledCard and OdometerField take. These line up one-to-one with Function2, Function1, Function0 and Function3 from kotlin.jvm.functions.

I could keep the n2 interfaces and add adapters. That doubles the number of types, though, and the called composables would still expect the local ones. Switching straight to the kotlin.jvm.functions types removes the mismatch where it starts. k and o become invoke, which is the single abstract method of those interfaces. Each cast in the switch changes to the matching Function type. The control flow stays the same. Selectors 0 to 3 keep their cases, and anything else still falls through to ListSection. Each case still reads flagsObj and ignores it. The flags are still the captured changed value with bit 0 set.

This cannot be done in one file. The targets StatusScreen, TitledCard, OdometerField, StatusBreakdown and ListSection need signatures that accept the Function types. Otherwise the casts compile but the calls fail. The same rename goes through CompositionWrapper (its fields and constructor), PairingContent (its constructor and the onAction casts inside the remember block) and LazyListContent (o becomes invoke, and its header, onShowAll and onItemClick casts change). Anything that still calls .k(...) or .o(...) on these objects, or casts to n2 types, has to move over in the same pass. Until I have checked, I should assume leftovers exist in other files. One real edge case: if some captured callback is still an n2 instance rather than a Function, the new casts throw ClassCastException at runtime, not at compile time. Every construction site needs checking for that.

For tests, I want each ScreenLambda2 selector invoked through the Function2 interface. Each should reach the expected composable, and the result should be Unit. A selector outside 0 to 3 should still route to ListSection. The flags passed on should equal U(changed | 1). One more check: an instance passed where Compose expects a Function2 should be accepted without wrapping.